Several names in the game-data controller describe something other than what they hold, which makes the update and reset code harder to follow. The field holding the broadcast receiver for RPK update notifications is called a "lifecycle helper". The field holding the `GameStateListener` is called an "update drawer", though it also controls whether the play button is clickable. In `resetAccount`, the variable for the app's databases directory is called the files directory. Please give these names that match what they hold. Behaviour must not change: registration, listener callbacks and the account reset should all work exactly as they do now.

`GameDataRPK` keeps an `RpkUpdateReceiver` in a field named `lifecycleHelper`. The constructor registers it and `onDestroy` unregisters it. The comment above it says it is registered in the constructor and unregistered in onDestroy, but the name suggests a generic lifecycle utility rather than a broadcast receiver listening for update intents. The `GameStateListener` sits in `updateDrawer`. It is set through `setGameStateListener` and gets `onAutoUpdate()` when an update is pending. It also gets `onPlayGameClickable(false/true)` around the required-update check, so "drawer" undersells what it does. In `resetAccount`, a local called `filesDir` is built by appending "databases" to a path and is then deleted recursively, so the name describes the wrong directory.

The fix is to rename these so the code reads truthfully. I'll use `updateReceiver` for the receiver, `stateListener` for the listener, matching the setter's name and parameter type, and `databasesDir` for the local. I considered leaving the fields alone and adding comments, since the receiver already has one. But the misleading name appears at every use site, including inside the receiver class, and a comment only helps where it is read. Wrapping the listener calls in helper methods would add indirection for no gain. A straight rename is the smallest change that fixes the readability problem.

The fields have package-private access, and `RpkUpdateReceiver` reaches into its owner directly. It calls `owner.updateDrawer.onPlayGameClickable(true)` in its runnable and passes `owner.lifecycleHelper` to `registerReceiver` and `unregisterReceiver`. Those references have to move to the new names in the same change or the package won't compile. Other classes in the same package might also touch these fields, so I still need to search the project for any remaining references, including string-based lookups, before I'm done. The `databasesDir` rename is local to `resetAccount` and affects nothing outside it.

Semantics stay the same. The receiver is still created with `new RpkUpdateReceiver(this, (byte)0)`, and the intent filter action is untouched. `stateListener` is still null until `setGameStateListener` is called, exactly as `updateDrawer` was, so any null-handling around the update paths is unchanged. The path that clears `requiredUpdatePending` and re-enables play when `tryAutoUpdate` returns false is identical in both the controller and the receiver.

Compilation is the main check, since a missed reference would fail the build. Beyond that, a test should confirm that after `setGameStateListener`, the required-update path calls `onPlayGameClickable` on that listener, first with false and then with true when no auto-update happens. It should also confirm that the receiver unregistered in `onDestroy` is the same instance registered in the constructor. For `resetAccount`, a test should check that the databases directory is still the one removed.